In the frequency dialog, when a user picks a stop time earlier than the start time, the warning toast shows the stop time as 00:00 instead of the time the user actually chose. This makes the message confusing. The toast should name the stop time the user picked, and the stop time should still be reset to 00:00 afterwards.

In frequencyDialog, the code compares starttime and stoptime, each counted in minutes as hour times 60 plus minute. When stoptime is less than starttime, it sets mStopHour and mStopMinute to 0 before it builds the toast. The toast text is built from schFrequency.getStrTime(mStopHour, mStopMinute), so it always reads the reset value, never the user's choice. The existing comment even admits this.

The simplest fix is to build and show the toast first, then zero the two fields. I could copy the values into locals, but moving the assignment is enough, because the toast's string is built from the fields before Toast.makeText is called. The reset still happens before timeText and the stop label are refreshed, so the display after the warning still shows 00:00. I'll update the comment to match. A test should set a stop time earlier than the start time, then check two things: the toast text contains the picked stop time, and mStopHour and mStopMinute are 0 afterwards. Equal times should not trigger the toast, because the comparison is a strict "<".